The test files explain what they cover in terms of "Job 16", "Jobs 17 and 11", "Job 22" and similar numbers. These refer to a numbered list that a reader of the tests may not have. A reader who meets "Job 16's pop-up" learns nothing unless they look the number up. The header and test comments should describe the behaviour in their own words and drop the job numbers, so that each test file makes sense on its own.

The class header of DatasheetDetailScreenTest begins "Jobs 17 and 11 on screen" and later says "Job 16:" before the faction-ability pop-up. The comment above factionAbilityOpensItsArmyRuleAndTheLoreShows calls it "Job 16's pop-up on the datasheet detail (job 17)". The comment on aToggledFavouriteIsSaved opens with "Job 22:". Every one of these comments already describes the behaviour it covers, so the numbers add nothing except a pointer into a list outside the file. The same pattern appears in the billing, account-store, login, paywall and FAQs tests. I'm applying one rule across all of them: take out each job reference and keep the description.

Where a number stood in for a noun, I reword instead of just deleting. "Job 16's pop-up" becomes "The faction-ability pop-up", and the "(job 17)" aside is dropped because the sentence already says "on the datasheet detail". In the header, "Jobs 17 and 11 on screen" becomes "On screen", and "Job 16: a tap…" becomes "A tap…". I keep the rest of the wording and the comment line breaks as they are, so the edit stays confined to the comments. Only comments change: test names, assertions and code stay untouched, so no new test is needed. The existing tests should still compile and pass. I'll also search the remaining files for other "Job" or "Jobs" mentions in comments so none are left behind.